The shared download-state fields in Variables have cryptic names (PPP, pr, prr, prO, prg, prgg, prgr, prggr, prgO, prggO). Readers of the download code, navigation guards and tests cannot tell what each field means. Rename them to descriptive names so the code is easier to follow, without changing behaviour.

Today Variables.PPP acts as a "download in progress" flag. ActivityMain.onBackPressed, onNavigationDrawerItemSelected, FragmentAbstract.onOptionsItemSelected and openNewFragment all show the "Please wait. You are downloading file." toast while it is above zero. FileManager sets pr to 1 on an HTTP status of 400 or more, uses prg as a running marker and prgg as the percentage. FileManagerIMG does the same with prr, prgr and prggr. The O-suffixed fields probably serve the third download kind. These names hide that meaning, and the comments have to explain them. So I rename by role: downloadRunning, plus linkAborted/linkRunning/linkProgress, imgAborted/imgRunning/imgProgress and otherAborted/otherRunning/otherProgress.

This is a pure rename. Types, including the long fields set with 0L, and all values stay as they are. Every reference has to change: the declarations in Variables, both file managers and any other one, the fragments and activity, and the comments that mention the old names. AppDriver's reset and the NavigationTest and DownloadTest references also need updating. Nothing new has to be tested. The existing tests still pin the behaviour down: back-press shows the toast while downloadRunning is 1, and the download ends with downloadRunning back at 0.